Restarting a federation destination through the FederationManager's start operation, when that destination is currently stopped or in error, only resumes replication from that point. Changes made while the destination was down never reach it, so the remote participant stays out of sync. Such a start should bring the destination fully back up to date.

Today start(sParticipant) only calls changeState with the START action. A destination that was STOPPED or ERROR was not receiving anything in the meantime, and probably its journal records were collected or never kept for it. Resuming from where the journal stands leaves those gaps permanently missing on the remote side. The fix is to follow up with replicateAll, but only when the destination was actually stopped or failed. A normal start from another state should not trigger a full resync. So I capture the controller's state from f_control.getController(sParticipant) before issuing START, and treat a null controller as no resync.

The ordering matters. If I queue the sync requests while the destination still counts as stopped, its garbage collection will probably discard them. So after START I park in 10 ms steps until the controller is neither stopped nor failed, bounded at 60000 ms, and then call replicateAll. If the timeout expires I still issue replicateAll rather than drop it silently. A test should stop destination B, write on A, start B, and assert the write made while stopped arrives.